On wide screens the two-pane payment layout ignores the configured pane weight ratio, such as 1:3. The left and right fragment containers do not split the width in that proportion. The panes should share the available width exactly according to the left and right weights from system config, in both the order payment screen and the payment screen.

In two-pane mode, OpOrderPaymentActivity builds LinearLayout.LayoutParams for leftFragment and rightFragment using leftFraction and rightFraction from systemConfig as the weights. Both containers also get MATCH_PARENT as their width. A horizontal LinearLayout only hands out the leftover space by weight, after each child has taken its measured width. With MATCH_PARENT each child already claims the full width, so the final sizes do not follow the ratio. Setting the width to 0 leaves the weights as the only input, which is the standard way to get a proportional split. I am not switching to fixed pixel widths computed from the screen size: the weights are already in place, and the layout should keep adapting when the size or configuration changes.

PaymentActivity builds its panes the same way with ViewGroup MATCH_PARENT widths, so it needs the same fix. The existing test only reads back the weight values, which were right all along, so it never caught the bug. A better test would lay out both activities at w1024dp, idle the main looper, and check that the right pane's measured width is about three times the left one's, within a few pixels for rounding. It should also check that the left pane is not collapsed.